On the login screen, the login button only re-checks its enabled state when the verification code field changes. If a user types the code first and then fixes or finishes the phone number, the button stays in the wrong state. The check should also run when the phone field is edited. The activity should also stop the pending verification-code handler messages when it is destroyed, so they do not fire after the screen is gone.

Right now initView attaches an anonymous TextWatcher only to code. Its onTextChanged reads both phone and code and enables mBtnLoginLayout only when the code is at least 4 characters and the phone is exactly 11. The check already looks at both fields, but only edits to code trigger it. If the phone is shortened after a valid code is entered, the button stays enabled. If the phone is completed last, the button stays disabled. The simplest fix is to pull the watcher into a local variable and register that same instance on both code and phone. The logic stays in one place, and a second copy of the condition is avoided. The comment describing which edits re-run the check needs updating too.

Separately, the activity uses a handler with HANDLER_CODE messages, probably for the resend-code countdown. Nothing removes those messages, so they can keep arriving after the activity is destroyed. I'll override onDestroy to call handler.removeMessages(HANDLER_CODE) before super.onDestroy(). Whether other message types are posted on that handler still needs a look. A test should check two cases: the button disables when the phone drops below 11 digits with a valid code present, and it enables when the phone reaches 11 digits after the code was entered.